The settings screen code has small readability problems. A local variable in the alarm scheduling code is misspelled as "diffrence", and the sound preview callback copies the volume into a needless temporary before using it. Please tidy both up so the code reads cleanly, without changing how the preview sound plays or when the alarm fires.

In the SoundPool load-complete listener, the code copies mVol into a float local named volume and passes volume / 100 as both the left and right volume to soundPool.play, with mSpeed as the rate. The local adds nothing, so I pass mVol / 100 directly. There is one catch: the float local currently forces floating-point division. Dropping it keeps the same result only if mVol is itself a float. If mVol were an int, mVol / 100 would truncate, and the preview would play silent or at full volume. So before inlining I need to check mVol's declaration, and keep a float cast if it is not a float.

In the alarm scheduling method, the gap between the scheduled Calendar time and currentTime is stored in a local misspelled as diffrence. That local is then added to System.currentTimeMillis() for setExactAndAllowWhileIdle. I rename it to difference at both places in that method, and the arithmetic and the pending intent stay as they are. No test should change. The point worth pinning down, if anything, is that the preview volume passed to play stays a fraction, not a truncated integer.